The search screen's code still carries explicit casts on every `findViewById` result, for example `(ListView)`, `(ProgressBar)`, `(TextView)` and `(LinearLayout)`. The question list is a raw `ArrayList`, so each item has to be cast back to `String` when it is read. These casts are redundant now and the raw type produces unchecked warnings. The other activities and header layouts have the same kind of casts. I'd like this cleaned up so the code is typed properly and easier to read, with no change in behaviour.

In `SearchActivity`, the async task's `onPreExecute` casts `findViewById(R.id.listView)` to `ListView`. `onProgressUpdate` casts the progress bar lookup the same way. The adapter's `getView` casts `view.findViewById` to `TextView` and `LinearLayout` for the `ViewHolder`. Since `findViewById` is generic over `View` subtypes in newer platform versions, the target type is inferred from the assignment and these casts are noise. This probably relies on compiling against an SDK where `findViewById` is generic. I should confirm the project's compile SDK supports that before removing the casts.

The parsing loop declares `question_list` as a raw `ArrayList` initialised with `new ArrayList<String>()`. It then has to cast `(String) question_list.get(i)` when iterating. I'll give the declaration the `ArrayList<String>` type. The `add(out_temp)` and `add` calls inside the loop should then type-check as String additions, and the cast on `get` becomes unnecessary. I'll keep the explicit `<String>` on the constructor rather than switching to the diamond operator, so that the change stays minimal. Nothing else about the splitting or the `search` calls changes.

The same cast removal applies in `WrongWrite`, `answerActivity`, `MainActivity` (including the dialog lookups via `tip.findViewById` and `about.findViewById`), and the two header layouts, so the style is consistent. There is no runtime behaviour to test. The real check is that everything compiles cleanly without unchecked warnings and that the screens still inflate and find their views. A quick manual run of a search, to see the list fill and the progress bar update, would cover it.